Widgets, receivers and workers each reach singleton dependencies through their own separate entry-point interface. The singleton component has to implement every one of them, and the surface is duplicated. Consolidate so that every caller reaches singleton bindings through one application entry point.

Right now SingletonComponentBase implements AppInjector plus four entry-point interfaces from the entrypoints package: AppEntryPoint, WidgetEntryPoint, ReceiverEntryPoint and WorkerEntryPoint. It also implements the Hilt-required ones, FragmentGetContextFix's entry point, the ActivityRetained and Service builder entry points, SingletonComponent and GeneratedComponent. Widget code such as CalendarCountdownWidget already asks EntryPointAccessors for di.WidgetEntryPoint and calls configurationStore(). Keeping several parallel interfaces means each new binding has to be declared in more than one place.

I am folding everything into a single di.AppEntryPoint. The component drops WidgetEntryPoint, ReceiverEntryPoint and WorkerEntryPoint and imports AppEntryPoint from di instead of entrypoints. The Hilt-internal interfaces stay exactly as they are. Callers switch to AppEntryPoint::class.java. The countdown widget now calls widgetConfigurationStore(), so AppEntryPoint probably needs to expose that accessor. Receivers and workers that used the removed interfaces still need a look. A test should resolve AppEntryPoint from the application and get back the configuration store.